Several of the app's serializable data classes, among them User, NewsInfo, BondsInfo, WuDangInfo and MessageBoxInfo, carry getter methods that nothing calls. Examples in User are getAuthLevelNo, getUserName, getLastMacAddress and getAliasName. This dead API clutters the classes and makes it harder to see which fields are actually read. Unused getters should be trimmed from these models. The fields, the setters and the getters that are still in use must stay as they are, so nothing observable changes.

In User, each private field currently has a plain getter and setter. Some getters are never called by the rest of the app: getAuthLevelNo, getUserName, getLastMacAddress, getAuthId, getLastLoginDate, getLastLoginStation, getAuthUserType, getTodayLoginTimes, getLastIpAddress and getAliasName. I plan to delete exactly those methods. The setters stay, and so do the accessors for branchNo, lastLoginTime, realName and clientId, so the data still gets written and the used reads keep working. The sibling models get the same treatment: NewsInfo, BondsInfo, WuDangInfo and MessageBoxInfo lose only their unused getters.

The main risk is reflection. These classes implement Serializable and may be filled or read through bean-style access, for example by a JSON mapper that looks up getters, by data binding, or by persistence code. A usage search would not catch that. Before deleting, I still need to check how User is serialized and whether anything looks getters up by name. Java serialization itself reads fields, not getters, and no field goes away, so stored or transmitted User objects keep the same shape. Another option is to keep the getters and mark them deprecated. That would leave the clutter in place, so outright removal is cleaner if the search comes back empty.

Because this is only a deletion, the build is the first check: any caller I missed will fail to compile. A test should then confirm that a User or NewsInfo object still serializes and deserializes with all its field values intact. It should also confirm that the login and news screens still get the values they read through the getters that remain.